The static flag that says whether the app runs in online mode is called `busy` on the databases class. The name suggests that a database operation is in progress, but the flag only mirrors the "online" preference. As a result, conditions such as "no data and not busy" on the home screen, or "not busy, so read from the local database" on the departure board, read wrongly and invite mistakes. I want the flag named for what it means everywhere it is used, with the comments to match. Behaviour must stay exactly the same.

Today `GtfsDatabases.busy` is set from the "online" shared preference. That happens in `onCreate` and again in `onResume` of the main activity, and in mode 0 of `MainActivityTask`. `onlineModeClick` sets it to true after saving the preference, and `DataInstallTask` sets it back to false once a download is installed. Everything else in the app code only reads it. `updateCardVisibility` uses it to decide whether the install card or the normal cards appear. `onResume` uses it to decide whether to recompute cards and load favorites. `StopDepartures` and the stop picker runnable use it to choose between the local GTFS database and network requests, and the map marker listener skips its background work while it is set.

The trouble is only the name. Several comments exist just to explain that "online mode is marked through busy". That is a sign the identifier says one thing and means another. Someone reading `hasData == false && busy == false` would reasonably think it means "the database is idle". They might reuse the flag for real busy-state tracking, which would break the online and offline switch.

I could keep `busy` and add a separate online flag, or wrap it in a getter with a clearer name. Two fields holding the same meaning would drift apart. A getter would still leave the misleading field assignable from `DataInstallTask`, `MainActivityTask` and the tests. Renaming the field itself to `onlineMode` is the smallest change that removes the confusion. Every assignment and read keeps its exact form, so the logic is untouched. The one thing I need to confirm is that no caller uses `busy` to mean an operation in progress rather than online mode. If one did, a plain rename would hide two meanings under one name. I will go through every use of the field before renaming, rather than assume none exist.

The rename has to reach every file that touches the field, or the build breaks. In `MainActivity` that means the card logic, `onCreate`, `onResume`, the data-card refresh and `onlineModeClick`. It also covers `MainActivityTask`, `DataInstallTask`, `StopDepartures`, the stop picker runnable and `MapMarkerListener`, plus the test helpers `TestApp`, `HomeTest` and `StopDeparturesTest`, which set the field directly. Comments that explain the flag through "busy" should be reworded at the same time. The `onlineModeClick` note can then simply say the flag makes the card logic treat data as present. The `onResume` note can say the flag mirrors the preference on every resume. The class comments on `MainActivityTask` and `StopDepartures` can name the new field. In `DataInstallTask`, "not busy" becomes "online mode is off".

Because the meanings are unchanged, the edge cases stay as they were. In `updateCardVisibility`, when online mode is off and the database is not open, the route list card keeps whatever visibility it already had. The install-failure and download-prompt branches still depend on online mode being off. Mode 0 of `MainActivityTask` still sleeps for one second before reading the preference, so it still must not run on the UI thread.

On tests, I expect no new behaviour to pin down, only that existing expectations still hold under the new name. `TestApp` should reset the flag to false alongside clearing the database and setting `hasData`. The `HomeTest` cold start in online mode should still open no local database and show no install card. The online `StopDeparturesTest` case should still get SIRI times for every Tallinn stop on the board. If those pass unchanged apart from the field name, the rename is purely cosmetic, as intended.